The in-app purchase event manager has local names that make the code hard to read and review. "resaultV3" is misspelled and says nothing about what it holds. "IterateSkuDetails" and "GetProductIds" start with a capital letter and read like a method or a type. The price conversion also has a cast that adds nothing. Please tidy these spots so the reflective billing calls read plainly: each name should say what the value is and follow normal Java local-variable style. Behaviour must stay exactly the same, including the receipt price, the SKU type sent to the query, and which product IDs are fetched.

In getSkuDetailsV3 the manager builds SKU details params through reflection. It calls the static newBuilder, then fills a one-element Object array with either SUBSCRIPTION or INAPP depending on isSubscription. That array is passed to SET_TYPE_V3 along with a String.class signature. The array is called resaultV3, which is misspelled and misleading, because it is not a result. It is the argument list for the setType call. I want to rename it to skuTypeArgsV3 so the invokeMethod line shows what is being passed. The branch that fills it stays as it is.

In the details callback, the loop over the returned list uses the variable IterateSkuDetails. It is read twice, once for GET_SKU_V3 and once for GET_ORIGINAL_JSON_V3, and the two values are placed into mapSkuDetails. The upper-case first letter makes it look like a class. Each element is simply one SKU details object, so skuDetails fits. In trackPurchaseData, GetProductIds collects the productId from every JSON entry in mPurchasesV3. It is checked for emptiness and then handed to getSkuDetailsV3 with isSubscription set to false. That one reads like a getter, so productIds is clearer. These names are probably used only inside those blocks, but I will check each scope for a clash, such as another skuDetails or productIds already declared in the same method or as a field.

The price line divides priceValue by 1e6 and casts priceValue to double first. Because 1e6 is a double literal, Java already promotes the other operand to double before dividing. So the cast changes neither the result type nor the value, and I can drop it. The comment above it, which says 1990000 becomes 1.99, still holds. I am keeping the literal as 1e6 rather than switching to an integer constant, since an integer divisor could turn this into integer division if priceValue is an integral type.

I am not adding constants or helpers for the argument arrays. The surrounding code already builds its argument arrays inline, for example the new Object[]{skuList} passed to SET_SKUS_LIST_V3. Restructuring the reflective calls is outside this cleanup. The same kind of naming pass is going on in other classes: a product-ID variable in the analytics manager, the notification channel parameter in the local receiver, the envelope pieces in NetworkManager, and a few loop locals in AppActivity. I will keep the naming style consistent across them, and none of those renames changes behaviour.

No new test logic is needed, since this is a pure rename plus a redundant cast. A check could still pin down the behaviour. A purchase priced at 1990000 micros should produce 1.99 in the receipt price. The type passed to setType should be INAPP when isSubscription is false and SUBSCRIPTION when it is true. The product IDs passed to getSkuDetailsV3 should match the productId fields of the queried purchases. Beyond that, a clean compile is the main confirmation that every reference was renamed.